The two private `sendHostLog` overloads in `TouTiaoPluginLogic` take a parameter called `sendEvenName`. The name is misspelled and hard to read. It should clearly say it holds the event name, so the reporting code is easier to follow. Behaviour must not change.

Both `sendHostLog` overloads take the event name as `sendEvenName`. The longer overload passes it to `setType` on the behavior-reporting view model, sets the data to `paramsInfo.toString()`, then calls `loadDatas`. The shorter overload passes the same string to both `setType` and `setData` before calling `loadDatas`. The name looks like a garbled "send event name", and the "send" part only repeats what the method name already says. `eventName` states what the value is. The parameter is local to each method, and Java callers pass arguments by position. Renaming it inside the two method bodies is the whole change.

I am keeping the scope to the parameter name. The shorter overload sending the event name as its data may be worth questioning, but that would be a change in behaviour and belongs in a separate task. The method names, the order of calls on the view model and the two overloads all stay as they are. Nothing needs a new test, because a compile plus the existing call sites still resolving is enough to confirm it.